In GlideRequestBuilder, most chained overrides return the superclass result cast to the subclass. A few do not: i0 (request listener) and the model setters x0, y0, A0 and B0 (Uri, File, Object, String) call super, discard its return value and return this. If the superclass hands back a different builder or a copy, those calls silently drop it and the chain continues on the original object. That differs from their siblings v0, w0 and z0. These overrides should behave like the rest, and the class comment should describe the result accurately.

Right now the class comment admits that transition, i0, x0, y0, A0 and B0 call super and then return this. The other overrides, including the model setters v0, w0 and z0, cast the superclass result to GlideRequestBuilder. For the five non-transition methods the split looks accidental. If j_2's version of i0 or a model setter ever returns a fresh or copied builder, for example because the request is locked or autoclone is on, our override throws away that new object. The caller keeps mutating and building the original, so a listener or model set on the copy is lost. The comment on x0 even says outright that it departs from v0, w0 and z0.

The fix is to make i0, x0, y0, A0 and B0 cast the super result the way the other overrides do. I won't add a special wrapper that checks whether super returned this, because the cast pattern is already the convention here, and the class comment spells out its assumption: the result must be this builder or a copy of it. Transition keeps its return-this form. I'm leaving it alone and narrowing the comment so that transition is the only exception. The inline comments on i0 and x0 need rewording so they no longer describe the old behaviour. The null listener and null models are passed through unchanged, so nullability doesn't change. The cast can only fail if j_2 returns some other j_2 subclass, which it probably never does for copies made through clone, but that is worth a look in j_2.

A test should call each of these five methods on a builder where the superclass returns a different instance, for instance after locking or when cloning is forced. It should assert that the returned object is that new instance, not the receiver, and that it is still a GlideRequestBuilder. A second check should confirm that transition still returns the receiver.